OrderTest and CardTest each carry their own copy of the same two helpers: one opens the next started screen, the other hands a closed screen's result back. The copies already differ in how they wait. They should live once in the shared ShopTest base so every test behaves the same.

Both OrderTest and CardTest define a private next(from, cls) and a private back(to, closed). The next copies are effectively the same. The back copies differ: OrderTest asserts that the closed screen is already finishing, while CardTest waits for isFinishing. I am moving both into ShopTest as protected static helpers, using the waiting version of back because it tolerates asynchronous finishes. ShopTest then needs imports for assertEquals, Intent, ActivityController and MainActivity, and I can use the short names in openMine while I'm there. CardTest also drops its ShadowActivity import, which it only used in back.

BrowseTest has its own private static back(Activity) that sends a KEYCODE_BACK key event. That is a different operation, and it would overload the inherited back, which reads confusingly. I am renaming it pressBack and updating backTwiceLeavesTheApp. The test should still show the "再按一次退出程序" toast after the first press and show the activity finishing after the second.